The in-game web page dialog and the interception notice misbehave in a few ways. When the image picker returns the chosen image only as clip data, with no data URI, the page gets no image back. Opening the web dialog again while it already shows on the same activity builds and shows a duplicate. A dismissed web dialog stays referenced and keeps receiving activity results. The interception notice's countdown keeps running after the notice is closed. We want one image upload to work with either kind of picker result, no duplicate dialogs, and timers and listeners that stop when the dialog goes. Tests should cover this.

Today, onActivityResultAboveL in WebViewDialog always compresses Uri.parse(dataString). It does build an array from the clip data, but it never uses that array. A picker that fills only the clip data leaves dataString null, so nothing useful reaches the upload callback. I'll parse the data string when there is one and otherwise fall back to the first clip URI. The result stays a single compressed image, as the method comment promises. I won't deliver every clip item: the callback is built around one compressed file.

onShowDialog in both WebViewDialog and InterceptionDialog creates a new instance before checking isShowing. The check therefore always sees a fresh, unshown dialog, and deduplication never happens. I'll check the existing instance first. A new one is built only when there is none, when it belongs to a different activity, or when it no longer shows. Comparing mContext against the current activity keeps a stale dialog from an old activity from blocking the new one.

On dismiss, WebViewDialog should clear mInstance and the SDKManager activity-result listener, but only when mInstance is this dialog, so a newer one isn't unhooked. InterceptionDialog's timer should be cancelled in onDetachedFromWindow. That covers both a dismiss and the activity going away.

In this test I'll pin down three things. First, a RESULT_OK intent carrying only ClipData.newRawUri must eventually deliver a non-null upload. Second, reopening the web dialog with a null URL and pushing two history entries onto the shadow WebView should make the first back press step back and the second close the dialog. Third, after one hour of idling the countdown reads "Countdown:1 days 00:01:". A further 60000 ms idle after dismiss must leave that text unchanged.